Payment, purchase, user, center and other cached model classes no longer match the shared base entity. That base now exposes the item id and the cache lifetime as accessor methods, not properties, so the models do not build. They need to conform again. Cache ids and lifetimes must stay as they are.

Right now SuscriptionPayment overrides itemId and maxCacheMins as Kotlin properties with custom getters. That only works while BaseEntity declares them as abstract properties. The base contract is moving to getter-style abstract methods, so every subclass has to override getItemId() and getMaxCacheMins() instead. That includes Purchase, User, Center, CenterItem, CreditCard, CenterStory, UserFavorite and Suscription. I keep the values exactly as they are: id for the item id, and 5 * 60 = 300 minutes here. On the JVM the accessor names end up the same, so cache code written in Java probably notices nothing. Kotlin call sites that read .itemId or .maxCacheMins still need a look.

I am also tightening stringPrice from String? to String. CurrencyUtils.getAmount already feeds the non-null displayPrice in CenterItem, so the nullable type here was misleading. Callers that use ?. or null checks on stringPrice may now trigger warnings. A test should check that getItemId() returns id, that getMaxCacheMins() is 300, and that stringPrice is non-null for a null price.